When the menu response comes back without menu items, the menu screen never updates and observers wait forever. A menu with no items should instead be delivered as an empty menu, so the UI can finish loading and show an empty state rather than hanging.

Today the view model builds the menu tree inside a try block by calling getNestedChildren on menu!!.menuitems!!.data!!, starting from menu_item_id 0 as the roots. If menuitems or its data is null, the non-null assertion throws, the exception is swallowed, and postValue is never reached. Any observer of the LiveData then keeps waiting with nothing to render. A menu that has no items is a valid state, not a failure, so it should produce an empty tree.

I'll keep the assertion on menu itself, since without a menu there is nothing to attach items to or post. For menuitems and data I'll fall back to an empty list, so getNestedChildren returns no roots, menu.menuitems gets an empty ApiData, and the value is posted. The comment needs updating to match. A test should feed a menu with null menuitems and one with null data, and check that a menu with an empty item list is posted. It should also check that a null menu still posts nothing. Whether the UI handles an empty list well still needs a look.